The rotating image macro fails in ways it shouldn't. A content id made only of digits but too large for a long, or given as an empty value, makes rendering throw instead of falling back. The same happens with a fade duration that is too large for an int. The macro also takes images from any page id it is given, even when the viewer has no right to see that page. Malformed or oversized parameters should quietly use the defaults. A page the current user cannot view should behave as if it did not exist.

Right now the macro checks the contentId parameter with StringUtils.isNumeric and then calls new Long on it. It checks the fade duration the same way before new Integer. isNumeric only looks at characters. A long run of digits passes the check and then overflows, and commons-lang treats an empty string as numeric. Either case ends in a NumberFormatException during rendering rather than the intended fallback. For the duration, the fallback is the timeout of 4000. Separately, pageManager.getById returns the content no matter who is looking, so the macro renders attachments from content the viewer has no view right on.

I'm keeping the isNumeric check and adding a second condition: NumberUtils.toLong with a default of -1 must give a value of at least 0 for the id, and NumberUtils.toInt must do the same for the duration. Because isNumeric has already ruled out signs, a valid value can never be -1. A result below zero therefore means the value was empty or did not fit the type, and the existing parse only runs on input that will succeed. I could have wrapped the parse in a try/catch instead. The guard reads more plainly, though, and matches how the other macros are being fixed in the same pass.

For visibility, I take the object from getById and ask permissionManager.hasPermission with AuthenticatedUserThreadLocal.get() and Permission.VIEW. If the check fails, I set contentObject back to null, so the macro's existing handling of content that wasn't found takes over. I'll still check what that handling renders, so the output doesn't differ depending on whether the page exists or is just hidden. An anonymous user is probably passed as null, and the permission manager should handle that.

The constructor gains a PermissionManager marked @ComponentImport. Any test or code that builds the macro by hand needs updating. Tests should cover these cases:
- a digit-only id too large for a long, and an empty id, both render without throwing
- an oversized fade duration keeps the timeout at 4000
- a page the user can't view renders the same as a missing id
- a viewable page still shows its images